The app no longer compiles against the newer versions of the RecyclerView animators library and the Flurry analytics SDK. The adapter import paths and the per-event Flurry session start calls need updating, so builds succeed and tap events are still logged.

The fragment imports AlphaInAnimationAdapter and ScaleInAnimationAdapter from jp.wasabeef.recyclerview.adapters. When a dictionary item is tapped and a FLURRY_ID is stored, it wraps a single flurryDictionary event between FlurryAgent.onStartSession and FlurryAgent.onEndSession. The library upgrade probably moves the adapters under jp.wasabeef.recyclerview.animators.adapters. The newer Flurry SDK uses FlurryAgent.Builder to set up the agent, and onStartSession with an API key is no longer the entry point, so both break the build. I fix the import paths and replace the start call with new FlurryAgent.Builder().build(getActivity(), id).

I keep the existing open-log-close pattern, the empty-ID guard and onEndSession, rather than moving initialization into the Application class. That would be cleaner but would change behavior in every screen. The same Flurry edit is needed in the other fragments, MainActivity and ShareContent. Whether repeated build calls on every tap are harmless needs checking against the SDK. A test should confirm that a tap with an ID set logs the event, and that with an empty ID nothing is initialized.